Rows in the friends and ranking lists should show the player's place and character name, for example "2.KING KONG". Today the character shown is wrong or missing, and the place number is not filled in. Rows should match what the other list screens show.

At present PlayerInfo.typeNames comes from Strings.modeTitles(), so a row that indexes it by the player's typeId gets a list-mode title instead of a character name. syncCharacter sets classId, character and type from the character index, but it never sets typeId. Also, nothing builds the number string from rank, so a row's prefix is probably empty or stale. I will point typeNames at GameScreen2.characterNames. That is probably the same table the other game screens use for rows. The mode titles stay where they are, since the friends list still reads its title through Strings.modeTitles().

In syncCharacter I will also set typeId = c. In updateEquipment I will set number to String.valueOf(rank) when rank is above zero, and to an empty string otherwise. An unranked player then gets no bogus "0". The ranking and friends packets probably fill typeId from their type byte, and that still needs a look.

Tests should check two things. Ranking entry 2 with type byte 3 should read "2.KING KONG". A friend with type byte 4 should map to "ROCKETER".